The pending-request list still inflates and binds its rows through the old request-row binding. The row layouts are being consolidated across the adapters (in-EvsaVo, search, see-all, contacts), and the request adapter has to follow so the project keeps compiling and request rows keep showing the user, header data and play action. Rows should look and behave as they do now.

RequestAdapter inflates its rows from ItemRequestPendingBinding. It holds that binding in the inner RequestHolder. In the bind step it assigns the request user to dialogModel and the adapter's RequestViewModel to dialogHeader, then wires actionView to a click listener that calls playAction. Null paging placeholders stay unbound. That row binding is being replaced by MemberGradeBinding, the same way the other adapters move to UserGradeBinding, GradeBinding, GradeBinding2, ContactFriendBinding and CardActionBinding. So the import, the inflate call and the holder's constructor type all need to change.

I'm following the sibling adapters and using the explicit setters setDialogModel and setDialogHeader instead of property assignment, so every adapter reads alike. The variable names stay the same. The new layout probably declares them, and actionView as well, but that still needs a check. SeeAllUserAdapter had to rename its views, so I shouldn't assume this one matches. While I'm in onCreateViewHolder I'll also join the split return RequestHolder(binding) onto one line. The null-placeholder guard and the rebuild-on-bind listener stay as they are. A test should check that a bound row exposes the right request user and header view model, that clicking actionView passes that row's user to playAction, and that a null item leaves the row unbound.